The preferences helper names its "remember me" accessors `getFlag` and `setFlag`. Its setters also take vague parameters such as `bl` and `input1`. Anyone reading the login screen has to dig into the helper to learn what "flag" means. I want the accessors and their parameters to say what they hold. The stored data and login behaviour must not change, so a remembered login still fills in the form.

Right now the login activity saves the remember-me checkbox state through `prefs.setFlag(rememberMe)` on both successful login paths: the first-time one and the one that sets first-time-login to "false". It reads the state back with `prefs.getFlag()` to prefill the username and password fields and tick the checkbox. The info button handler calls `informationActivityPrefs.setFlag(true)`. The helper stores this under the key "false" as a boolean. I'll rename the pair to `setRememberMe`/`getRememberMe` and give the other setters meaningful parameter names (`userId`, `ds`, `muserId`, `mds`, `firstTimeLogin`).

The "false" key is an odd name, but I'm keeping it as is. Renaming the key would orphan values already saved on users' devices, so remembered logins would silently stop prefilling. This is a pure rename, so every caller has to move over together: the four call sites in the login activity and the `LoginActivityTest` assertion after the info click. Any other callers of `getFlag`/`setFlag` elsewhere in the project still need a search. The existing test should keep asserting that the info click stores remember-me as true and that the username persists.